The routes picker dialog can crash when it is closed, or the screen is rotated, while the saved user routes are still loading in the background. Loading the routes, building the list and showing the "could not get routes" toast all ask the dialog for its context, which can be gone by then. The list should load and the failure toast should show without crashing, however quickly the user leaves the dialog.

Right now the AsyncTask in SelectUserRoutesDialog calls getContext() in three places: in doInBackground when it passes a context to UserRoutesBL.getRoutes, inside createFindRouteAdapter when it builds the MvpArrayAdapter, and in onPostExecute when it shows the error_get_routes toast for a null list. A DialogFragment returns null from getContext() once it is detached. The task keeps running after dismissal, so any of these calls can hand null to code that needs a real context. The likely result is a NullPointerException on a worker thread or in the toast.

The simplest fix is to take the context from mListView, which the dialog already holds and which keeps the context it was inflated with, instead of from the fragment. I prefer this over returning early on !isAdded() because it keeps the current behaviour: the routes still load and the failure toast still shows. It also avoids checks spread across three call sites. Capturing getContext() once before the task starts would work too, but the view's context is always at hand and is never null. I still need to confirm that mListView is assigned before the task is created; otherwise mListView itself is the null. The view holds the activity context for as long as the task runs, which I accept. A test should dismiss the dialog while routes are still loading, once with a null result and once with data, and check that nothing crashes.